In LRUCache, removing a key leaves a bare null slot in the open-addressed entries table. Other keys that collided and were probed past that slot can no longer be found by get, and behave as if evicted. After a remove, every remaining key should stay reachable.

Today remove finds the entry by probing from the key's hash, sets entries[i] to null, decrements m_size, and unlinks the entry from the LRU list. The comment says it does no rehashing. Lookups in this table stop at the first null slot. So any entry that was placed further along the probe chain because of a collision becomes unreachable once a slot earlier in its chain is emptied. It still sits in the table and in the LRU list, but lookups miss it.

I don't want tombstones, because they would need a new marker state that every probe loop has to handle. Instead I walk forward from (i + 1) & bitMask with wraparound until the next null slot. For each occupied slot I clear it and place the entry again with the existing optimizeEntryLocation(ce, k). I pass its current index, so the entry either moves closer to its home slot or lands back where it was. This only works if optimizeEntryLocation probes from the entry's hash to the first free slot and never changes m_size or the LRU links. That still needs a look. A test should force several keys into one bucket, remove the first or a middle one, and check that get still finds the rest, including a chain that wraps past the end of the table.